The report execute action has no test for required parameters. When a required report parameter is left empty, running the report should return the user to the parameter page with a per-field "is required" message. Without a test, a regression here could slip through unnoticed.

The current testExtractParamsAndExecute builds a "Functions" report with a select item named FID, adds one option, extracts the params and executes twice. One call passes an empty FID, and the test checks that reList has more than 5 rows. That empty-value path only covers the optional case. Nothing checks what happens when the item is marked required. I want to pin down that with IS_REQUIRED set to '1' on the TBL_REPORT_ITEM row, the same empty call returns the "/acrm/report/ReportParams.jsp" view. The errMsgMap attribute should then hold "FID name is required" under the key "FID".

To flip the flag I need the item id, so I keep the result of item(...) in a local instead of nesting it inside option(...). I then update the row through db.update with Long.valueOf(item). A direct SQL update is simpler than adding a required argument to the helper. I put the required case after the optional execute so both behaviours stay covered in one test. The exact message text and the view path probably come from the action's validation, and I still need to check them there.